The helper on ProducerScope that waits for the channel to close or the producer to be cancelled, and runs a block in both cases, is named awaitClose2. The "2" suffix is unclear and makes call sites read oddly. Callers should be able to use it under the natural name awaitClose, with its KDoc still warning clearly about the clash with kotlinx.coroutines.

In AppUtils, this extension suspends until the channel closes or the producer is cancelled and runs block in both cases. It first checks that coroutineContext[Job] is the producer itself, so calling it from a child coroutine fails fast. The KDoc says it cannot be combined with awaitClose because invokeOnClose accepts only one handler per channel. I want to rename it to awaitClose. That makes the KDoc's bare "awaitClose" ambiguous, so I'll spell out that the library's own kotlinx.coroutines awaitClose is the one that conflicts.

The new name matches the library's awaitClose(block), so which function a call site gets depends on imports. Each caller of awaitClose2 must switch to AppUtils.awaitClose and import it explicitly. Otherwise it may quietly bind to the library version, which probably does not have the same Job check or the same cancellation handling. Those call sites still need a look. A test should confirm that the block runs once on both channel close and cancellation, and that calling it from a child coroutine still fails the check.